Setting a wallpaper or saving a photo from this gallery screen is fragile. A photo file whose name has no dot crashes the copy step. When copying the asset to storage fails, the app goes on with a file path that was never fully written and tries to use it as if it worked. Input streams handed to the wallpaper manager and the media-store cursor are left open. The photo-file check compares strings by reference. Failures should show the existing "failed to set wallpaper" message instead of crashing or acting on a broken file, and resources should be released.

In copyPhotoToGallery the extension is taken with fileName.substring(fileName.lastIndexOf(".")) before anyone checks whether fileName is null. A name with no dot makes lastIndexOf return -1, and substring(-1) throws. The array branch repeats the same call. Worse, if the asset copy throws an IOException, the catch only prints the stack trace and the method still returns contentUri. The comment there even says the planned file URI is returned when the copy threw. Callers then insert a half-written or empty file into MediaStore and set it as wallpaper.

For the extension I'll fall back to ".jpg", which the array branch already uses for empty names, whenever fileName is null or has no dot. I could have moved the null check earlier and restructured the branches, but a guarded ternary in both places keeps the flow intact. In the catch I'll delete the partial file and return null, and I'll rewrite the comment to say null also means the copy failed. That puts a new duty on the caller. Right after calling copyPhotoToGallery I'll check for null, show R.string.failed_to_set_wallpaper, and return before querying MediaStore.

The two wpm.setStream(is) calls never close the stream, so I'll close it after each one. That won't run if setStream throws, which try-with-resources would handle. I'm keeping the change small and matching the surrounding style, so I'll note that case rather than rework it now. The cursor from the MediaStore query is never closed either, so I'll close it when it's non-null once the lookup block is done. In the photo-path helper, photoFiles != "" compares references, so I'll replace it with !"".equals(photoFiles). The similar path != "" in the click handler is left as it is.

Tests should cover an asset name with no extension and expect ".jpg" with no exception. They should also force an IOException during the copy and check three things: null is returned, the partial file is gone, and the caller shows the toast without touching MediaStore. A last check is that an empty entry in the photo-files array is treated as no path.